In LayoutSearch, the accessor named getWidth returns the rectangle's height, and getX returns its width. Placers such as RowLayoutPlacer read like they use the width when they actually use the height. The accessors should have names that match what they return, so vertical span and visibility math is readable and not open to misuse.

In LayoutSearch, getWidth documents and returns rect.getHeight(), and getX returns rect.getWidth(). RowLayoutPlacer calls getWidth in two places. One is firstVisible, where the value is subtracted from the span start. The other is findSpan, where it is added to start to give the end of the vertical window. Both really mean the height. The arithmetic is correct today, but the names and comments say "width", and that invites someone to "fix" it wrongly. I am renaming the accessors to getHeight and getWidth so each name matches its value. I will not swap what they return, because that would silently change every caller's behavior.

Because the width accessor now uses the old height accessor's name, every caller has to be updated in the same change. RowLayoutPlacer and LineRangeLayout both use it, and any other LayoutSearch subclass needs a look too. The computeRange Rectangle in LineRangeLayout needs a careful check, because it passed getX then getWidth and now passes getWidth then getHeight. The comments, including the findSpan example, should say height. A test should pin that findSpan and firstVisible return the same values as before on a rectangle that is not square.